The test helper only exposes the most recently shown dialog. Tests that see several dialogs at once, such as a version-upgrade prompt over other pop-ups on the main screen, cannot pick out the dialog they need. There is also no way to deliver the result when a screen opened for a result finishes, so flows that depend on a result returning to the caller cannot be tested end to end.

Today `dialog()` returns `ShadowDialog.getLatestDialog()` when it is showing and null otherwise. When a screen stacks more than one dialog, for example a version upgrade prompt plus a configuration pop-up, the latest one may not be the one a test wants. If that dialog has been dismissed, the helper returns null even though an older one is still up. I plan to add a typed lookup that walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and returns the first one that is both an instance of the requested class and still showing. `dialog()` then becomes that lookup with `Dialog.class`. Its behaviour widens slightly: it now falls back to an earlier dialog that is still showing instead of returning null.

Robolectric also does not hand back activity results on its own. I'll add a `handBack(finished, caller)` helper that calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent, then idles so the caller can react. Tests should check that the right dialog type is found when several are shown, and that a caller acts on a returned result.